The grid adapters load their thumbnails through a helper with unclear one-letter names (`p.b(...).a(...).a(...)`), so nobody can tell what the calls do. Image loading should use one standard, well-known library across every screen, so the code is readable and behaves the same everywhere.

In `BackgroundAdapter.getView`, every position gets its `img_editing` view looked up again. That is needed because recycled cells are reused as they are. The drawable id from `resourceIds` is then handed to `p.b(this.context).a(...).a(this.imageView)`. What `p` and its methods do is unclear. The adapter only wants "load this resource into this view", so the natural replacement is Glide's `with(context).load(id).into(view)`, which says that directly. The same unclear helper appears in `StickerAdapter`, `SelectedImageAdapter`, `MyCreationAdapter`, and an `ImageLoader` call in `Share_Activity`. I'm moving all of them together rather than writing a local wrapper, so the project ends up with a single loader.

Here the call shape stays the same: the `Integer` resource id still goes in and the `System.gc()` call stays where it is. Glide cancels a pending request when a recycled view gets a new target, which matters for reused cells. The build configuration probably needs the Glide dependency, and that still needs a look. A test should check that each position shows the drawable for its own id, including after views are recycled while scrolling.